Several screens, including the local fragment that builds the consultant banner and logs the shared-data page, turn JSON into models and back through a class named e.d.b.e_2 with methods k and t. It is hard to tell what these calls do. All JSON handling, in the app and its tests, should go through the JSON library's standard, documented names, so the code reads clearly and behaves the same everywhere.

In LocalFragment, each top banner's contentJson is parsed into a ConsultantBean with new e.d.b.e_2().k(json, ConsultantBean.class). In the shared-data callback, t.result is logged as JSON with new e.d.b.e_2().t(...). The names are unclear. From how they are used, k reads JSON into a class and t writes an object to JSON. I will call Gson's fromJson and toJson instead, importing com.google.gson.Gson. I also need to check that the build declares that dependency directly and does not only reach it through another module. I keep a fresh instance at each call site, as the code does now. A shared field, like MessageListActivity's, would also work, but it would change more than the rename needs.

For edge cases, a null or empty contentJson probably makes fromJson return null, and that null would go into consultantBeans. The banner adapter's handling of that needs a look, though I think the behaviour is the same as before. The same swap has to happen in UserManager, MyProductNewActivity, ResearchActivity and MessageListActivity. In the list cases the anonymous type token becomes TypeToken with getType(). ResponseModelTest should keep checking that replies parsed by the standard names give the same models and error flags as before.